After the home tab's view is torn down and rebuilt (for example, a fragment detach and re-attach), the card list comes back empty. Also, pausing and resuming the app while another tab is showing rebinds the home cards for no reason. Both should behave correctly.

In onDestroyView, MainFragment only destroys the exposureTracker. It keeps faceScanAdapter and footerView. Both are tied to the RecyclerView that is being thrown away. The setup code probably builds them only when they are null, so a rebuilt view never gets an adapter set and shows nothing. I'll null both fields in onDestroyView so the next view builds fresh ones. Reusing the old footer would also try to attach a view that may still have its old parent. A separate issue: setUserVisibleHint overrides without calling super, so getUserVisibleHint probably never reflects that the tab is hidden. Resume logic that checks it would then refresh the cards anyway. Calling super first, before the early return when there's no activity, fixes that.

Tests should cover two cases. First, after detach and attach plus idling, mRecyclerView has an adapter with 5 items. Second, with NewsTab current, a pause and resume triggers no onChanged on faceScanAdapter.